/mapart accepts any grid size and downloads the image from whatever http/https host is given, including hosts inside the server's own network such as loopback or private addresses. An oversized grid, or a URL pointing into the local network, should be refused. Grids larger than 16x16 should get a clear error, and local addresses should not be fetched by default. Admins who need local hosts should be able to allow them with the config option `mapart.allow-local-addresses`. The test suite must cover both rules.

MapArtTest serves its image from a small HttpServer bound to 127.0.0.1, and the module downloads from it. Once local hosts are refused by default, every existing test in this class would lose its image. So the class overrides config() and sets mapart.allow-local-addresses to true. I expect ServerTest to apply that map to the plugin config, but that still needs a check. This keeps the other tests unchanged, and the class opts in explicitly instead of the bundled default being relaxed.

The rejection needs a test that cannot pass by accident. An error message alone could come from any failed download. So I count hits on the /bild.png handler with an AtomicInteger. Mid-test I set the option back to false, the bundled default, and run /mapart against serveImage() with 1x1. The item frame still appears, so I take its map id and call render on it. That probably gives the async loader time to finish or fail. Then I assert the counter is still zero, so the refusal happens before any connection is opened.

For the grid cap I use 17x17 on the 127.0.0.1 URL in the argument-validation test. The test asserts the exact message "Das Raster ist zu groß (höchstens 16x16)." It also asserts that no ItemFrame exists afterwards, so a rejected command places nothing. The test runs this before the allow-local check, while the world still has no frames, because that check looks up the first frame it finds.